After a series is played, the me page's recent strip and the cached home rows stay stale. The player's progress sync keeps the series in local history and sends the watch state to the server, but the screens are never told about the new last play. The played series should move to the front of the recent strip, and the home rows should show its last episode, without a reload.

Right now Saves.saveEllatia is a plain function. It returns early when AppDatabase.instance is null. Otherwise it upserts the series JSON into history_table and logs the save. That is the whole effect, so nothing on EllatiaEvents tells AccountViewModel or EllatiaCacheViewModel that this series was just played. The save path is where the last play becomes known, so I want the announcement to start here. ResumeTraceCollector(ellatia, isFeatured).collect() emits NotifyUserLastPlay. That call suspends, so saveEllatia has to become suspend. The callers in syncProgressToServer probably already run in a coroutine, but I still need to check that.

The early return also has to go. A missing database should only skip the insert, not the announcement. So I wrap the write in a null check and always emit afterwards. The event flow is unbuffered, which means every emit waits for the collectors. Any page collector that outlives its screen would stall later saves. For that reason PlayFragment detaches its adapter on destroy, and the screen test rule idles the main looper before releasing playback. On the receiving side, AccountViewModel gains an IO collector, and the home view model's handler moves to an event collector that also handles last plays. Tests should pin two things after playing episode 2 of series "b". The recent strip [a, b] should become [b, a]. The cached ranking row for b should carry lastEpisodeIndex 2.